The colour pipeline stage code that reads ICC profiles is full of bare integers: tag signatures for the gamut, AToB/BToA, media white point and chromatic adaptation tags, the Lab PCS signature, and the abstract device class. Readers cannot tell which tag or class a number means without converting it by hand, and a mistyped digit would not stand out. I want these checks to use readable, named signatures that are shared with the neighbouring stage and black-point code. Behaviour must stay exactly the same: the same tags read, the same fallbacks, the same branches taken.

Right now ColorPipelineStage looks up tags by raw integers: 1734438260 for the gamut tag, 1093812784L and 1110589744L as the AToB0/BToA0 bases, 2004119668 for the media white point and 1667785060 for chromatic adaptation. It also compares the header's pcs against 1281450528L in four places and deviceClass against 1633842036L. These are four-character ICC signatures packed into integers, and nothing in the code says so apart from a few comments. Literals of the same kind turn up in GrayStage, MatrixStage and BlackPointConverter, so a reader has to decode such numbers again in each file.

My plan is to refer to each signature by name through shared constant holders: TagSignature for tag signatures, ProfileClass for device classes, and the ColorSpace class this file already imports for colour space signatures such as LAB_DATA. I could add private static finals inside ColorPipelineStage, but that would only move the magic numbers and leave the other stage classes and BlackPointConverter with their own copies. One set of constants used by every caller is the point, so GrayStage's GrayTrcTag, MatrixStage's matrix-column and TRC tags, its XYZ_DATA check, and BlackPointConverter's LINK_CLASS, ABSTRACT_CLASS, OUTPUT_CLASS, CMYK_DATA and UNKNOWN_DATA all switch to the same names together.

The intent lookup is the delicate part. The code builds the signature as base plus intent, so intent 2 reads the AToB2 tag, and the long mask keeps the addition unsigned before narrowing back to int. With a named base I will keep the addition against the long-masked tableIntent, so the sum is still computed as a long and cast back to int, which is the same arithmetic as before. The fallback to intent 0 then passes the base constant on its own. getTag takes an int, so the tag constants have to be usable there directly. The header comparisons currently use long literals for pcs and deviceClass, and BlackPointConverter compares deviceClass against int literals. I need to check that the ProfileClass and ColorSpace constant types compare correctly in both kinds of place. Every value involved fits below 2^31, so a numeric comparison gives the same result whether the constant is an int or a long.

The edge cases come down to getting the values exactly right. Each constant must hold precisely the number it replaces. A wrong AtoB0Tag or BtoA0Tag would quietly break every non-zero intent and the fallback, and a wrong MediaWhitePointTag would make case 3 throw MissingTagException for valid profiles. A wrong LAB_DATA would send Lab profiles down the XYZ branches of adaptColor and applyScaleOffset. The version check against 67108864L and the fixed scale values are not signatures, so I am leaving them as they are.

Beyond the four classes above, other parts of the project probably still use these literals, for example ColorPipeline or the tag readers. I should search for the same numbers and either convert them now or note them for later. I also need to confirm that the constant holders exist, or add them, in the icc package that the imports point to.

For tests, I want a small check that each named constant equals the integer it replaces, covering the ten or so signatures touched here. On top of that, a behavioural check: a profile that has an AToB2 tag should resolve it for intent 2, and one without it should fall back to AToB0. The same should hold for the BToA direction. Transforms through Lab-PCS and XYZ-PCS profiles, gray and matrix/TRC profiles, and black-point compensation on a CMYK output profile should all give the same numbers as before. An abstract-class profile on an older version should still skip the fixed pre/post scale.